The image-loading and photo-grid code uses inconsistent, unclear names. Examples are lowercase "imageview" locals, get2, and parameters called s or width2, and there are leftover debug strings that nothing reads. That makes the code harder to read and maintain. Tidy the naming without changing behaviour.

ImageViewCallback spells its ImageView parameter and local as "imageview", while sibling classes such as TagCheckingImageTarget use "imageView". I am renaming it to imageView everywhere in the class: the constructor parameter, the local read from viewRef, the getTag and setTag calls, and setImageDrawable. Nothing else in the class changes. The tag check still accepts a null tag, compares case-insensitively with equalsIgnoreCase, and clears the tag after it sets the drawable. A rename is the right scope because the logic is not in question, and keeping this pass purely cosmetic keeps it easy to review.

The same cleanup spreads to other files. BitmapCache's get2 becomes get, with url as the parameter name, so MemoryBitmapCache, its getBitmap and the interface Javadoc have to change with it. Any other implementers or callers of get2 probably need a look too. Unused "message" strings go, and GridLayoutListener gets descriptive width names. No tests should change; existing behaviour, including a mismatched tag dropping the drawable, should still pass.